Many test classes each carry their own copy of a "poll until a condition holds, idling the main looper between tries" loop. The copies have drifted: some give up after 300 tries and others after 500, and some fail on timeout while others return silently. In this log upload test, a request that never arrives surfaces only later as a confusing empty-list error. I want one common wait with a single, consistent behaviour across the test suites.

Today this test class has a private awaitRequest(path). It loops up to 500 times while backend.requests(path) is empty, sleeping 10 ms and idling the main looper each time. It never asserts when the loop ends. If the upload, the crash report or the flutter crash upload never reaches the backend, the next line's get(0) fails with an index error instead of a clear timeout. The other test classes show the same pattern with different limits and different endings. HailiaoTest's until and the payment and task panel helpers assert, while SignInTest, NewUserManagerTest and others just return. That is the real problem: the same loop written many times, with behaviour that depends on the copy.

I'll delete awaitRequest and call a shared static await taking a BooleanSupplier, passing the condition inline, for example that the "/log/upload" request list is not empty. I could keep a path-based wrapper, but it only fits this class, and the inline lambda reads just as clearly at the three call sites. The shared helper should probably fail with a clear message on timeout, so a missing request is reported as a timeout rather than an index error. It should also idle the looper the way the copies do, and its limit needs choosing with the slower 500-try users in mind. Once the loop goes, the Looper and shadowOf imports here need a look in case nothing else uses them. The existing assertions stay as they are. A failing run should now report a timeout.